On the day-wise report screen, the date picker's latest selectable date follows whatever date was picked last rather than today, so users can get locked out of recent days. Also, when the report request fails with an I/O error, the spinner just closes and stale results stay on screen with no explanation. The picker should always allow dates up to today, and a failed load should clear the old results and tell the user to try again.

The picker's click handler builds a DatePickerDialog and caps it with setMaxDate(myCalendar.getTimeInMillis()). Both pickers write into myCalendar, so once someone picks an earlier date, the next dialog cannot go past that date, even though the intended cap is today. Resetting myCalendar before each dialog would disturb the preselected date, so I'd rather pass the current time, new Date().getTime(), as the max and leave myCalendar alone. I'll check that java.util.Date is already imported.

In the IOException catch of the response handling, only the progress dialog is dismissed. The previous total section and list remain visible, which looks like fresh data. There I'll hide total_ll, set recycleIndent's adapter to null, and call showDialog with an INFO message asking the user to try again. A test should check that the max date is today after an earlier pick, and that a simulated IOException clears the list and shows the dialog.